The project mode chosen in the hexagonal menu is not reliably honoured. The menu stores the mode in one AppState field, but the port settings screen, the sensor panel and the hexagonal editor each read a different one. Worse, the editor wipes the menu's field every time it offers the next blocks. As a result, Program, Local and Tutorial behaviour (hidden panels, polling, which blocks appear around the tip) can be wrong. Every screen should follow the mode the menu set, and the editor should leave that mode untouched.

Right now the port settings fragment and the sensor panel decide everything from `AppState.mode`. That covers hiding the tutorial panel or the start/stop layout, filling the tutorial steps, and creating the refresh/poll handler outside Local mode. The hexagonal editor's `listComponentsUp` reads `AppState.screenMode` instead. The menu writes the mode into `AppState.token`, so these readers probably see a stale or empty value. `listComponentsUp` also begins by setting `AppState.token` to an empty string, which throws away the mode the other screens need.

I'll make `AppState.token` the single place the mode is read from in all three classes. I'll keep the existing comparisons, "Program"/"Local" for hiding and "Local" for skipping handler creation. I'd rather do that than copy the value into `mode` and `screenMode` at every write site, because several copies drift apart. In `listComponentsUp`, the field being cleared becomes `AppState.serverUrl`, alongside `userName`, so the mode survives. In the port settings block loop, the last "Hardware"/"Wait" label seen now goes into `AiState.serverUrl` rather than `AiState.mode`, and I'll keep its comment in step with that. I still need to check who reads that field, and that the name is what those readers expect. The sensor panel also gets `selectedDevices` in place of `listY6`.

One edge case: every `equals` call on `AppState.token` assumes it is non-null. Before, the editor reset it to "". Now it only holds whatever the menu or a test assigns, so I should look at its initial value. The test should set the board to a non-ROBO_SOUL type and the token to "Program", then call `listComponentsUp(1, 1, false)`. It should check that the four neighbours are set to types 6, 5, 4 and 3, and that `AppState.token` is still "Program" afterwards.